The same members are called by different names in different places. The alpha buffer's row fetch and its state flag go by several unrelated names depending on the caller. The entity's start-tile and facing fields have names that suggest the wrong meaning. The bit-stream position and remaining-bits calls, and the cache-entry ready flag, have the same problem. Anyone reading the sound handling, the entity smoothing or the packet decoding here is misled about what they touch. Each member should have one name that says what it does, used the same way everywhere, with behaviour unchanged.

In this sound class, the filter method fetches its pixel row through `alphaBuffer.getRow` and then branches on `alphaBuffer.loaded`. Elsewhere the same fetch is called `fetch`, the whole-buffer fetch is `getRows`, and the colour buffer's fetch is `getRows` or `fetch`. The flag that decides whether the row gets rewritten in place turns up as `loaded`, `flags`, `needsUpdate`, `blendCount` or `sharedCache`. Every caller uses it the same way: fetch the row, then rewrite it only when the flag is set. So I read it as one member meaning "this row needs regenerating", and I'll call it `dirty`. The fetches become `getPixels`, `getSlot` and `getAllImages`.

The entity smoothing method works out `targetY` and `targetX` from `entity.nextX` and `entity.widthTiles`, at 128 units per tile plus 64 per offset unit. It then moves `worldY` and `worldX` by the gap divided by `divisor` and maps `lookAngle` 0 to 3 onto `turnDirection`. The names are what mislead. `nextX` feeds the Y coordinate. `widthTiles` is used as a tile position, not a width. `lookAngle` holds a small code, not an angle. I'll rename them to `wanderOrigin`, `idleTimerMax` and `facingValue`. These are the names the other renderer classes also need, so their interpolation code reads the same fields.

I'm not touching the arithmetic or the order of updates. The mixed `==` and `~x == -n` comparisons could be written more plainly, but doing that alongside a rename makes the change harder to check. The integer-division behaviour the comments describe stays as it is: a zero divisor throws, and a gap smaller than the divisor never closes. The same goes for the other edits here. `CacheEntry2.initialized` becomes `loaded`, which is still passed to `SampleResampler.setOutputParams` and written to the config buffer. In `decodeSoundPacket`, `startBits(8)` becomes `setBitPosition(8)`. The other decoder's `peekBits` becomes `bitsRemaining`, which fits its use in the loop test `>= 11`.

These renames have to land together with the declarations in the buffer, entity, bit-stream and cache-entry classes and with every other caller, or the build breaks. The other renderer classes carry the same buffer and entity renames. A few unrelated symbols get renamed on the same pass, such as `RenderCache.visible`, `CacheEntry.unlinkCounter` and the static read for the enabled flag. Before I merge the flag names I need to check they really are one field and not several fields that only look alike. If two of them are separate fields, folding them into `dirty` would change behaviour. The comments that still mention `lookAngle` or a shared cache flag probably want rewording too.

Tests should show that nothing moved. For an entity with known tiles, offsets and divisor, the smoothed `worldX`/`worldY` should match before and after. Facing codes 0, 1, 2 and 3 should give `turnDirection` 1024, 1536, 0 and 512, and any other code should leave it unchanged. A filter row should be rewritten only when the buffer flag is set. Decoding a known packet should read the same bits, starting at bit position 8.